The lightning pay screen misbehaves when it is shown again or when the server returns empty data. When the fragment's cached view is reused, the view binding is stale and refers to the old view. The company rights list does not refresh after new data arrives. A null rights list or a null membership card list crashes the screen. The screen should survive all three cases and show current data.

In onCreateView, when rootview already exists, the code detaches it from its old parent and returns it. It only assigns binding in the else branch, where it inflates a fresh layout. On the reuse path, binding keeps whatever value it had before, which may be stale or null. So I re-bind the retained rootview with FragmentLightningPayBinding.bind, and binding and rootview then always match. Inflating again would throw away the view the cache is meant to keep, so bind is the right call.

In the rights callback, GsonUtil.jsonToList can probably return null for empty or malformed JSON, and addAll(null) throws. I guard that call but still clear the list. The adapter holds the same list object and was never told the data changed, so I call notifyDataSetChanged afterwards. An empty response then shows an empty list instead of old rows. In the no-card path, the log line calls vipCardInfoBeans.size(), and vipCardInfoBeans can likely be null there. I log 0 in that case. Tests should cover the view being recreated, a null rights payload, and an error with a null card list.